Across the app, toasts and shared-preference lookups pass bare integers: a 0 or 1 for the toast duration and a 0 for the preferences mode. In this activity every toast call, including the form validation messages in getParams_2, the network callbacks and the worker-thread result toast, passes 0, and the "user" preferences are opened with mode 0. The numbers hide intent and get flagged by Android lint. The wanted outcome is that every such call says by name what it means, while toasts keep their current length and preferences stay private to the app.

Right now this activity reads its "user" preferences with getSharedPreferences("user", 0) and pulls doc_id out of "userid". Every Toast.makeText in the file passes a literal 0 as the duration: the else path inside the async HTTP handler's onSuccess, both onFailure overloads, the name, sex, age and phone checks in getParams_2, and both branches of the judge check inside the background thread that prepares a Looper. None of these calls is wrong at runtime. The trouble is only that a reader has to know the framework's values to see what the 0 means, and lint flags the int argument as not matching the annotated constant set.

The fix I want is to swap each literal for the framework constant with the same value. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so behaviour stays identical. Toasts stay short and the preferences file stays private. I considered pulling the toasts into a small helper that takes only a message. It would cut repetition, but it changes structure in many files for no behavioural gain. Some sites here also run on a worker thread with its own Looper, so a shared helper would need thought about which thread it runs on. Plain constant substitution keeps the change mechanical and easy to review.

I am leaving all surrounding logic alone. The failure handlers still show whatever message the last response set. The Looper.prepare, postDelayed quit after 10000 ms and Looper.loop sequence stays as is. Both arms of the judge branch still show the same message, so that odd symmetry stays too. Those are separate matters and do not belong in a readability cleanup. Since the activity extends Activity, MODE_PRIVATE resolves through the inherited Context constant without qualification, and Toast is already imported because it is in use.

The same pattern shows up elsewhere, so I am sweeping those files in the same pass. NewPWDActivity, FragmentReferralToDoctor, MyWalletActivity, ForgetPwdActivity and PersonalCenterActivity all use 0 for toast length. PatientQuestionActivity opens the same "user" preferences with 0. DoctorCertificationActivity passes 1 in two places. That 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT, or those upload-result toasts would get shorter. That is the one spot where a careless replace-all could change behaviour, so I will check each literal's value, not just the call shape. MyWalletActivity has a stray double semicolon after one show(); it is harmless and I will leave it.

For edge cases, a few calls in PersonalCenterActivity wrap the chained show() onto the next line, so a search for the one-line form would miss them. I will grep for makeText calls ending in a bare digit, and for getSharedPreferences with a numeric mode, to make sure none remain. Calls that are only preceded by a comment, like the Looper explanation in this file, need to be caught too.

Testing is mostly about proving nothing moved. A lint run should no longer report wrong-constant warnings at these sites. A quick manual pass through the medical-record form with empty fields should still show the short validation toasts and block submission. The certification upload should still show its longer toast. A unit-level check on the constants themselves is possible, asserting that LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0. Otherwise the real guarantee is the lint result plus a build that compiles cleanly.